The SOAP services selection dialog fails silently when something goes wrong. If the LDAP lookup that builds the services tree throws, the error is swallowed, so the dialog opens empty and nothing tells the user why. Clicking Add after such a failure then crashes instead of reporting that nothing is selected. Checking a whole subtree can also add non-service leaves, such as empty intermediate nodes, to the policy. I want load failures shown to the user as error messages and an Add click on an empty dialog handled cleanly. Only actual SOAP service nodes should be added to the policy.

Right now the constructor wraps the tree-building work in catch blocks for BusException, DirectoryException and NullPointerException, and all three are empty. The LDAPException catch in the loading method is empty too. When any of these happen, the user gets a dialog with an empty tree and no clue why. The comment on the constructor even says failures are swallowed on purpose so the dialog can still open.

The second problem follows from the first. checkTreeManager is created only after a successful load, and the comment next to it admits that a failed search leaves it null. OKButtonClicked calls checkTreeManager.getSelectionModel() without checking, so an Add click after a failed load throws a NullPointerException. I'll add a null guard at the top of OKButtonClicked. It shows an informational "Selection is empty" message, sets flag to false and returns. That matches what happens when the tree is there but nothing is checked, so the caller sees the same outcome either way. I'll update the comment near the checkTreeManager creation to describe this.

For reporting, I want the dialog to keep opening, so I won't rethrow or close it. I'll show a JOptionPane error in each catch, using the exception's toString() and an "Invalid LDAP" title. The LDAPException case also gets a hint to check the LDAP processor status, since that is the likely cause there. Catching NullPointerException is ugly, but changing the exception structure is out of scope. I'll only make it visible. The constructor's javadoc then needs to say failures are reported rather than swallowed.

The third issue is in the depth-first walk that copies selected leaves into policyNode. It accepts any leaf whose path is fully selected. A leaf is not always a service node: an organization or container with no children is also a leaf. Checking a parent can pull such nodes into the policy. In this tree the bus SOAP nodes sit three levels below the root, so I'll require child.getLevel() == 3 in addition to the selection test, and note that depth in the method's comment. I'm relying on the tree layout staying fixed. If the hierarchy ever changes depth, this check has to change with it. The duplicate-label check stays as it is.

Tests should cover four things. First, an Add click when the load failed gives the information message and leaves flag false, without throwing. Second, selecting a parent that has an empty intermediate leaf adds only the level-3 service nodes. Third, repeated adds still don't duplicate entries. Fourth, a forced LDAPException during loading produces the error dialog while the dialog still opens.